The stop-loss and take-profit price and P/L fields wire a focus-style callback, taking a view and a focus flag, just to show the right custom keyboard buttons when a field is selected. The handlers ignore both arguments. The select hook on these custom-keyboard fields should take no arguments, so callers say only "when selected, do this". This keeps selection handling separate from real focus-change handling and makes the callers simpler.

In this view holder, each of the four fields (stopLossPrice, stopLossPl, takeProfitPrice, takeProfitPl) gets a custom keyboard. Each registers an OnSelectListener that is written as a (view, hasFocus) lambda, the same shape as the real focus-change listeners registered right next to it. None of the select handlers use view or hasFocus. They only call the matching show…KeyboardButtons(customKeyboard). So the callback's signature doesn't match what selection means, and it is easy to mix up with setOnFocusChangeListener, which really does need both arguments for fillStopLossPlIfEmpty, fillTakeProfitPlIfEmpty and restoreTakeProfitPrice.

I'm turning the select listener into a no-argument callback and rewriting the four lambdas as () -> show…KeyboardButtons(customKeyboard). The focus-change listeners keep their two arguments. The listener type and the place where the field fires it live in the field class. They need to change there, and every other caller of setOnSelectListener has to be updated, probably elsewhere in the order-entry screens. Alongside this, the printer's print result is now used as a CharSequence in the confirmation view holder, so that caller adjusts too. A test should check that selecting each field still shows its own keyboard buttons, and that focus loss still fills an empty P/L or restores the take-profit price.